Every static composable lambda in the app is built by calling the ComposableLambdaImpl constructor with the arguments ordered as key, content, tracked flag. That order does not match the constructor we now build against, which takes key, tracked flag, content. As a result these singletons fail to construct. All call sites, including the four lambdas in ComposableLambdas3, need to follow the constructor's real signature.

ComposableLambdas3's static initializer builds four lambdas. Two wrap DialogContentRenderer variants 16 and 17, and two wrap ComposableSlots variants 1 and 2. Each one is created as new ComposableLambdaImpl(key, block, false). The runtime constructor takes the boolean tracked flag second and the block third, so the current argument order does not line up with it. The fix is to swap the last two arguments at every site so the call reads (key, false, block). I keep each integer key and the false flag exactly as they are, because the keys identify the lambdas to the composer and changing them would change recomposition identity. I considered adding a factory or adapter that takes the old order, but that only hides the mismatch. A direct call matching the constructor is simpler.

The same swap applies to IconColor, ComposableLambdas, and ComposableSingletonsKt, and the new RowButtonContents holder is written in the corrected order from the start. Other construction sites probably exist too, so I still need to search for every ComposableLambdaImpl construction. A test should load each singleton class and check that its field is non-null and wraps the expected renderer or slot variant under the expected key.